The secondary-click handler for reserve-list rows cannot compile or work: it calls adapter accessors (getItemClickListener6, 7, 8) that the adapter does not provide. Clicking should reach the adapter's item click listener and report the selected row, like the other row handlers.

Right now ReserveManlistsSecondClickListener.onClick reads three different static accessors on ReserveManlistsAdapter. It checks the first for null, checks whether the second is an ItemClickListener, and then casts the third and calls onItemSelected(position). Those numbered accessors do not resolve against the adapter. The sibling listeners (item, third, fourth) have the same problem with their own numbered variants. All of them really need the same value, the adapter's itemClickListener.

I'm giving the adapter one static accessor, getItemClickListener(adapter), next to getOpenedSwipeLayouts. Every listener then reads that single source three times instead of three separately named ones, so the null check, the instanceof check and the cast all apply to the same object. I'm keeping the guard shape as it is rather than restructuring it. The row callbacks (onItemSelected, onItemLongClick, onItemAction, onItemTextChanged) still need a look to confirm they exist on the cast type. A test should check two things: clicking with a listener set forwards the right position, and clicking with no listener does nothing.